The permission result callback in the Pago Móvil form fragment takes its grant flag as a one-letter parameter, `g`. Anyone reading the contacts and camera branches has to work out what it means. It should have a descriptive name so the intent is obvious, with no change in behaviour.

`onPermissionResult` is the callback for a single launcher that serves two permissions. It checks `pendingPermissionCode`: 2000 is contacts and 2001 is camera. When the permission is granted it either goes back through `ensureContactsPermission` or hides the keyboard and opens the QR scanner. Otherwise it shows the matching toast. The Boolean parameter is named `g`, and that reads poorly next to the explanatory comment above it. I'm renaming it to `granted` and updating the two places it is used inside the method.

This is a pure rename of a local parameter, so nothing outside the method changes. The launcher probably refers to the callback through a method reference, which doesn't depend on parameter names. I'm leaving the magic codes 2000 and 2001 alone so the change stays focused. No new tests are needed. Any existing test should still show that a grant opens the right flow and a denial shows the right toast for each code.